Changing the avatar on the user center screen has two gaps. Backing out of the camera or the crop app should simply leave things as they are, with no crop started and nothing uploaded. Also, when the screen is rebuilt while the crop app is open (for example after a rotation or when the system reclaims the activity), the finished crop is lost instead of being uploaded. The wanted result is that cancelling either step changes nothing, and a crop that ends after the screen was rebuilt still uploads, shows "上传成功" and becomes the stored avatar.

Today the avatar flow on UserCenterActivity goes from a chooser (R.id.layout_photo for the camera, R.id.layout_choose for the gallery) to the crop app, which is started with action "com.android.camera.action.CROP" and a MediaStore.EXTRA_OUTPUT Uri. When the crop returns, the activity uploads the file to apiupimg and stores the key under "avator_key". The existing tests cover a successful crop and a failed upload ("上传失败"), but they never return RESULT_CANCELED and never rebuild the activity in the middle of the flow.

I think the cause is in the screen's state handling. The crop's output location and the knowledge of which step is pending probably live only in instance fields of the activity, or of its fragment in R.id.img_upload_fragment. When the activity is recreated, those fields are reset, so the returning result has nowhere to point and is dropped. The sibling test that checks each single-fragment screen holds exactly one child after recreate suggests the fragment was also being added a second time on rebuild, which would also confuse where the result lands. On the cancel side, the result handler probably does not check resultCode strictly, so a cancelled camera could still start a crop, or a cancelled crop could still upload whatever file is at the output path. I will need to check the production handler to confirm which of these actually happens. The fix is to keep the pending output location across recreation, for example in saved instance state or at a fixed path, and to act only on RESULT_OK.

The camera writes to EXTRA_OUTPUT just like the crop does, so I am moving the "write a 300x300 PNG where asked" part out of crop into its own helper that takes the Intent. The cancel test uses it to make a real camera picture before checking that a cancelled crop still uploads nothing. That is the edge case that matters: a file already on disk must not be sent unless the crop says OK. The first half of the test checks the other edge: a cancelled camera must not start a crop at all, so there is no next started activity for result.

For the recreation test I cannot use receiveResult on the new activity's shadow, because it matches the Intent against activities started by that same instance, and the crop was started by the old one. Calling onActivityResult through ReflectionHelpers with the crop's requestCode, RESULT_OK and null data is the closest match to what the system delivers after a rebuild. It also fits that the crop returns its file through EXTRA_OUTPUT and no data Intent, which the handler has to accept. I write the picture after controller.recreate() so the file can only be found through whatever state survived.

What the tests should pin down is the outcome: no apiupimg request after a cancel, and after a rebuild the toast "上传成功" with "avator_key" equal to the account's headimg. They should not depend on the mechanism the activity uses to remember the path. The companion check that the upload fragment appears once after recreate goes in the shared help-pages test, along with the other single-fragment screens.